The group-jobs test reaches the buddy group only by jumping straight to its route, so it never checks that a real user can get there. A subscriber should reach the buddy group from their settings, through the Community row, and that path needs test coverage. The support group check should stay as it is: open its link and confirm it launches.

Right now GroupJobsTest runs under AppRule(::signedIn) and has one test, theGroupsOpen. It opens the zoom_group route, clicks "Join the group", and asserts the started activity's data matches the link. Then it calls app.open("buddy_group") and waits for the description text. That second half proves the screen renders, but not that anything in the app leads to it. The buddy group is meant for subscribers, reached from the Community row in settings, and that row probably only appears once the settings have loaded a subscription. I'm inferring that dependency, so I still need to confirm it.

I'll split the test in two. theSupportGroupOpens keeps the direct open and the link assertion, because nothing in the app navigates to zoom_group, as I'll note with a pointer to AppRule.open. theBuddyGroupOpensFromTheSettings follows the user path. It waits for "Hi, Demo" with a 30_000 timeout, buys ds_m0030days, opens settings, taps Community, checks the route is buddy_group, and then checks the description text. Asserting the route as well as the text pins the destination.

Loading the subscription needs the online variant, so the rule switches to signedInOnline. That also drops the signedIn import. I'm assuming signedInOnline and buy resolve from the test's own package and that openSettings, tap and awaitRoute exist on AppRule; I still need to check those before relying on them.